The generated GraphQL operation classes in app.graphql, including GetNRCQuery, are built against operation and support types that do not line up with the Apollo runtime. ResponseField and ScalarTypeAdapters already come from Apollo's API. Because of this, the classes cannot be passed to the Apollo client or used to read a server response on their own. I want GetNRCQuery and its sibling operations to be proper Apollo operations that work with the Apollo client. Each should also be able to parse a raw response into a typed Response, with or without custom scalar adapters. Behaviour and field layout must not change.

GetNRCQuery implements a Query interface from an operation package. Its variables are typed Operation.OperationVariables and exposed through getVariables(). Its data class implements Operation.OperationData, its marshallers are support.Marshaller, and it builds the request body through support.RequestBodyComposer. The same file, though, takes ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api. So it half speaks Apollo's vocabulary and half speaks another one. The query has no variables and shares Operation.EMPTY_VARIABLES. It reads me, with an optional nationality_id and nrc.

The root problem is naming. Apollo's Operation contract expects Operation.Variables returned from variables() and Operation.Data for the data type. Marshallers must be ResponseFieldMarshaller, and composition goes through OperationRequestBodyComposer. The interface also declares parse overloads and shorter composeRequestBody overloads that this class does not implement at all. As long as the class targets the other types, Apollo probably cannot accept it.

I could write an adapter that wraps these objects and translates them into Apollo's interfaces. Every generated operation has the same shape, though, and the mismatch is in names and a few missing members. Retargeting the imports and renaming in place is smaller and leaves nothing to keep in sync. For the missing members I delegate instead of hand-writing parsing. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps its bytes in a new okio Buffer and reuses the source form. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, with either the given or the default adapters. The full three-argument composeRequestBody keeps forwarding its arguments unchanged. The new imports are okio.BufferedSource, okio.Buffer, Response, SimpleOperationResponseParser and java.io.IOException.

Some things must not move. The variables stay the shared EMPTY_VARIABLES instance; only its declared type becomes Operation.Variables. GetNRCData keeps its FIELDS array, its me field and its cached toString. Its marshaller stays null-safe, writing an absent me as a null object. GetNRCMe's marshaller keeps writing __typename from FIELDS[0]. Only the anonymous classes change their supertype to ResponseFieldMarshaller. The parse methods declare IOException, so any caller that goes through them has to handle it.

The sibling operations need the same treatment. GetUserInfoQuery moves from api and internal imports to Apollo's. It builds OPERATION_STRING with QueryDocumentMinifier.minify instead of QueryDocumentParser, and its ResponseField.f calls become forString. CancelLeaveMutation stops implementing a generic GraphQLOperation and becomes a Mutation with the same parse overloads and UnmodifiableMapBuilder in place of MapBuilder. AssetsQuery gets the same import switch. Anything else in the project that calls getVariables() or refers to the old Marshaller or OperationData names still needs a look. So does the build, to make sure the Apollo API artifact is on the classpath.

A test should parse a canned JSON response three ways: with me present and both fields set, with me present but nationality_id and nrc null, and with me null. The result should be a Response whose data matches in each case, through both the BufferedSource and ByteString overloads. Another case should pin that composeRequestBody() equals the three-argument form called with false, true and the default adapters, and that it includes the query document. A last check should confirm that variables() returns Operation.EMPTY_VARIABLES. Marshalling the parsed data back out should give the same fields.